Both line breakers that extend the shared base breaker carry the same glue code. Each one wraps the base's line-stepping call in its own nextLine(owner, width, range), then copies the base's break flag and line width into fields of its own after every line. The two copies can drift apart, and any new breaker would have to repeat them. The base should own line stepping and the last line's width. Each subclass should only say where the hard-break flag goes. Callers should keep calling nextLine(block, width, range) and reading lineWidth as they do now.

Today BaseLineBreaker.next(lineWidth, range) does the real work. It scans from position, breaks at the last space or at the overflowing character, trims trailing spaces and line breaks, and justifies by words or letters when the line is not hard. It then stores hardBreak and width on the base and saves a snapshot if advances were modified. LineBreaker and LineBreaker2 each add a nextLine that calls next and, only when it returns true, copies hardBreak into endsWithBreak or lineBound and width into their own lineWidth. The base fields exist only to be read back by those two wrappers, so the same state sits in two places per breaker.

I'll make nextLine a final method on the base and move lineWidth there, replacing width. The hard-break flag gets a different treatment. The subclasses expose it under different names, endsWithBreak and lineBound, and callers probably read those names. So I'll add an abstract hook that the base calls with the flag, and each subclass stores it in its existing field. Moving a single flag into the base would force renaming at every caller. Keeping both the hook and base fields would just keep the duplication.

Because the base now has a field called lineWidth, the width parameter of nextLine has to be called width to avoid shadowing, and every comparison and justification target uses it. The base can't type the block, so it takes it as Object. That keeps existing TextLayout2 and TextBlock call sites compiling, even though the base doesn't use it. I'll write this.owner in the snapshot put for clarity. The hook runs only on the path that returns true, just as the wrappers only copied on true. When the text is used up, nothing changes and the previous line's values stay.

I still need to check for anything else that calls next directly or reads the old hardBreak or width fields, and update it. Tests should cover several things. A line ending at a newline or at the end of the text sets the subclass flag, and a wrapped line clears it. lineWidth equals the requested width after word or letter justification, and equals the trimmed natural width on hard lines. A call after the text is exhausted returns false and leaves the flag and lineWidth from the last line.